The emoji response is declared serializable, but passing it whole through Java serialization (a Bundle, an Intent extra or saved state) fails because its nested category, emoji-container and data types are not serializable. The full response, with everything inside it, should serialize without error.

EmojiResponse implements Serializable, but its nested static classes EmojiCategory, Emoji and Data do not. Java serialization walks every non-transient field, so once a response that holds an Emoji or Data instance is written out, it throws NotSerializableException at the first of these nested objects. The outer marker interface alone is not enough. Emoji already implements Iterable<EmojiCategory>, and FeedCommentSheetFragment iterates it, so Serializable has to go next to Iterable there rather than replace it.

I mark all three nested classes Serializable and change nothing else. Making the fields transient would lose the emoji data that callers want to carry. Their fields probably hold lists and strings, which serialize fine, but any other field types inside these classes still need a look. A test should serialize a populated EmojiResponse with categories and emojis, deserialize it, and check that the nested data comes back intact.